The blurred-wallpaper helper only produces its bitmap while building its shared instance from the system wallpaper, so the blur itself cannot be run on an arbitrary drawable, for example in a unit test. The blur should be usable on any given drawable, giving back nothing for a missing or zero-sized one. The shared instance should behave as it does now.

Right now all the work happens in the `WallpaperBlur(Context)` constructor. It fetches the drawable from `WallpaperManager`, checks it is non-null with positive intrinsic width and height, and draws it into a bitmap one eighth the size, at least 1×1. It then scales that back up to the full `w` by `h` with filtering, which is the blur. Because the fetch and the blur are tied together, a test has to go through the wallpaper service just to check the scaling. I'll pull the drawing into a static `blur(Drawable)` that returns the bitmap, or null for a null drawable or a non-positive intrinsic width or height. `getInstance` then builds the object with the no-argument constructor and assigns `bitmap` from `blur(WallpaperManager.getInstance(context).getDrawable())`. The instance stays lazily created and synchronized, as it is now.

I'm dropping the explicit `getApplicationContext()` call. `WallpaperManager.getInstance` probably copes with any context, but I still need to check that nothing retains the passed context. The edge cases to pin down in tests are a null drawable and a drawable reporting zero or negative size; both should give null. A drawable smaller than 8 pixels should still give a 1-pixel intermediate and come back at its intrinsic size. A normal drawable should yield a bitmap exactly `w` by `h`.